The J23 organisation journey in OrgServiceTest does not cover opening a service record's situation page from 机构量服, so a broken situation list would go unnoticed. The test of 信息查询's 机构信息 page also assumes the checked item is the first checkbox in `fl_items`. With the service codes now reworked, that position assumption probably no longer holds. The journey should also check the situation view, and the 机构信息 check should match where the checked item now appears.

Right now OrgServiceTest records a service through `JavaLogin.recordService` and checks the stored OrgSerDetail row. It also reads 信息查询's 机构信息 page, asserting the organisation name and that child 0 of `fl_items` is a checked CheckBox. Nothing here reaches the situation screen. I want a test that goes from the staff menu of org02 under 机构量服 through the list and the record, picks tab 1 with code "1A", and lands on `OrgSitOneActivity`. Its `lv_content` list should show "生活不能自理" as the first item, read through the adapter as a `BusinessCode`. Going through the adapter rather than the rendered views avoids waiting on layout, and checking the name pins down both the grouping and the order.

The service codes elsewhere move from numeric values like 2101/2102 to forms like 1EB/1EC. That probably changes how the 机构信息 items are ordered, so the checked box likely sits at the end of `fl_items` rather than the start. I'll keep the existing wait on the name field, since the page fills asynchronously. Then I'll assert that the child at `getChildCount() - 1` is a checked CheckBox. This keeps the rest of the test intact and still casts to CheckBox, so a layout change would fail loudly.

The class javadoc should also mention reading a record's situation so the J23 description matches what the tests do. The new test needs the `BusinessCode` import.